In `getSettingsChildItems`, the array of account menu items is held in a local named `sets`. That name is vague and doesn't say what it holds. The settings code is being renamed for readability across the board, and this local should get a name that describes its contents so the loop reads clearly.

Right now `getSettingsChildItems` gets the array from `ConfigManager.getAccountMenuItems()` and stores it in `sets`. It then loops by index to find the entry whose key matches "account_settings", ignoring case. If that entry has a non-null, non-empty child list, it walks the children and adds them to `itemsFilter`, filtering on `isLogedIn`. The name `sets` hides the fact that these are `AccountMenuItem`s. That is the same problem the neighbouring settings code has with names like `setItem` and `initAdaAdapter`, which are being renamed too.

I'm renaming the local to `menuItems` and changing every index access inside the loop to match. The index loop, the key comparison, the null and empty checks and the filtering all stay as they are. The `isLogedIn` parameter is probably worth fixing as well, but I'm leaving it for now to keep the edit to one local. This is a pure rename, so behaviour can't change. Any existing tests for the returned child list should still pass without edits.